When the confirm-location bottom sheet is recreated by the system, the address fields come up empty or stale, even though the address was handed in when the dialog was opened. The dialog should prefill its fields from the address it was given, including after recreation, so users don't have to re-enter or correct their location.

ConfirmLocationDialog's factory stores the address in two places: statically, via the `address` assignment, and in the arguments under "KEY_ADDRESS". Today the dialog reloads `address` from the arguments in onViewCreated. onCreateView's initViews prefills the fields from `address`, and onCreateView runs before onViewCreated. So on a recreated dialog, the prefill reads whatever the static holds rather than the restored argument. The static may be null or belong to another dialog. The reload only lands after the fields are already filled.

I'll move the reload into onCreate, right after setStyle and before setObservers. The address is then settled before any view work and before observers are registered. That seems better than re-running the prefill in onViewCreated, which would fill the fields twice. The containsKey guard stays, so missing arguments leave `address` untouched. I'll also update the factory comment to describe the new ordering. The order fragments get the same kind of fix, while PulseDialog instead takes its campaign back from the saved state, since the system rebuilds it without arguments. A test should recreate the dialog with a cleared static address and check that the fields show the argument's address.